The office test rig has its own helper for tapping an icon by its description, which duplicates the app test rule's way of pressing one. It clicks at once, expecting exactly one matching node. The office tests should press icons the same way every other test does, with one shared helper instead of two that behave differently.

OfficeRig.tap finds the node with onNodeWithContentDescription, clicks it and waits for idle. That call fails if the icon is not on screen yet, or if more than one node carries the description. AppRun already has press. As far as I can tell, press waits until some node with that description exists, clicks the first one and waits for idle. So tap is a stricter duplicate with no waiting. I am dropping tap and sending every caller through app.press rather than keeping tap as a thin wrapper. A wrapper would leave two names for one action.

In sync, the explicit wait for "Sync" before tapping stays. It is now partly redundant with press's own wait, but it keeps the "home screen" label in a failure message. OfficeJobsTest calls run.tap for "Back" and "Settings", so those become app.press. The onNodeWithContentDescription and performClick imports go unused here and can go. The existing office tests should pass as before, and that is the check.